While match equipment is held, the in-world Zombies machines only respond to off-hand clicks, so an ordinary main-hand right-click on the Wunderfizz chest and the other machines does nothing. Both a plain right-click and the interact key should work, and each click should still count only once.

Today every RightClickBlock handler, including onWunderfizzChestClicked, compares event.getHand() with ZombieExplosiveManager.interactionHand(player). That method picks exactly one hand: OFF_HAND when the main-hand item is match equipment, otherwise MAIN_HAND. So with equipment in the main hand, the main-hand event of a normal right-click is dropped. Only the off-hand event sent by the Zombies interact key gets through. A plain click probably only works if the main-hand turn yields and the off-hand turn follows.

I'll replace the single-hand getter with a predicate, isInteractionHand(player, hand). It accepts MAIN_HAND always, and accepts OFF_HAND only while match equipment is in the main hand. Accepting both hands outright would double-charge. The claim that a right-click tries the off hand only after the main hand's turn did nothing is what keeps this at one count per click, so I still need to check that each handler's main-hand path really ends the click. Since the getter goes away, every caller moves over together: the door guard, the door handler, the teddy bear, jukebox, mystery box, wall buy, gobblegum and meteor handlers. Tests should cover three cases. A main-hand click with equipment held charges once. An off-hand interact-key click with equipment held charges once. An off-hand event without equipment is ignored.